Expanding the workout summary should reveal the exercises hidden behind the toggle. Today the toggle only brings back the same first six exercises already on screen, so longer workouts never show their remaining exercises. Only exercises past the sixth should appear.

Right now `createRows` filters out the "pause" entry, maps each remaining exercise to a `WorkoutSummaryRow`, and then keeps the first six with `take(6)`. Those rows are what the view passes into `ToggleEvent`, so expanding repeats the six rows the summary already displays. The fix is to skip the first six with `drop(6)` instead. I keep the pause filter before the skip so a pause never counts toward the six, and the `LinkedHashMap` still sets the row order. I also rewrite the KDoc: eight entries with one "pause" give seven exercises, and only the seventh becomes a row.

With six or fewer exercises the result is now empty. The view builds `visibleCount` from `createRows(...).size` plus 6, or plus 7 when expanded, and it passes `visibleCount` and `selectedIndex`, in that order, to `ToggleEvent`. All of that needs a look against the new meaning. A test should pin the eight-entry case to one row, a pause placed among the first six, and the empty result for six or fewer exercises.